The field and parameter names in CommentListFragment don't say what they hold. The cursor pager is called `footerAdapter`. The CommentPresenter is called `commentGroupHolder`. The comment adapter is called `adapter11`. The onInitData parameter is named `savedInstanceState` even though it carries the fragment's arguments. The CommentPage callback parameter is just `t`. These names make the paging and deletion flow hard to follow and easy to misread. Please give them names that match what they are. The fragment's behaviour must stay exactly the same, including guest handling, cursor paging, and comment deletion.

Today the fragment keeps three collaborators in fields named for the wrong thing. `footerAdapter` is actually a CursorPageCounter. It is handed to setPager, it supplies getPageSize, getRefreshCursor and getNextCursor, and it receives setNextCursor from onCommentPage. `commentGroupHolder` is the CommentPresenter. It gets registered with addReleasable, is set as the adapter's comment action listener, and is what loadFirstPage and loadComments are called on. `adapter11` is the StatusCommentAdapter returned by getCommentAdapter and used in removeItem when an empty-kind error arrives. A reader following load-more or delete has to translate each name as they go, and "footerAdapter" in particular suggests a list adapter rather than the pager.

The onInitData parameter is also misleading. It is called `savedInstanceState`, but a comment in the class says the "commentGroup" key must match the one read there, so it is the arguments bundle. Naming it as saved state invites someone to treat it as possibly null or as restore data. In onCommentPage the page object is simply `t`, which hides that it carries the next cursor.

I'll rename the fields to `pager`, `presenter` and `commentAdapter`, the onInitData parameter to `arguments`, and the callback parameter to `page`. These names follow the roles the code already exposes: setPager, the CommentContract.View/CommentPresenter pairing, and the public getCommentAdapter accessor. I could instead rename to the concrete type names, such as `cursorPageCounter`, but role names read better at the call sites and still hold if the pager type changes. I'm leaving the public method getCommentAdapter alone, since callers outside this file may use it. The fields and parameters are package-private or local, so renaming them doesn't touch the overridden method signatures.

The order of operations in the view setup must not move. The adapter is created and assigned inline inside setAdapter. The pager wraps that adapter, and the updater takes both. The presenter is built with `this` and commentGroup and then added as releasable. Only after that is it set as the comment action listener, which the comment notes is required for COMMENT_BY_ME deletion to work. Since I'm only replacing identifiers, the order stays as it is. The guest branch in onLazyLoad still calls showEmpty without a request. Refresh still passes the refresh cursor with true, and load-more passes the next cursor with false. A next cursor other than 0 is still stored as a string and re-enables loading.

The fields are package-private rather than private. Other classes in the same package could probably reference `adapter11`, `footerAdapter` or `commentGroupHolder` directly, so I still need to search the project for those names before renaming. The "commentGroup" argument key string itself stays unchanged.

No new behaviour needs testing, but existing coverage should confirm the refactor is inert. A guest user sees the empty state with no presenter call. A non-guest triggers loadFirstPage with the pager's page size of 10. A page with a nonzero next cursor enables load-more, and one with 0 does not. An empty-kind error on delete removes the comment from the adapter. If the project compiles and these still pass, the rename is complete.